In the logistics detail timeline, only one in-transit entry should show the "运输中" label and icon. The rest should collapse to a gray dot. Today the check depends on whatever row was bound before, so the result changes with scroll order and recycled views, and labels can repeat or vanish.

Right now, when a row is classified as in transit, the adapter compares `lastTView`'s text to "运输中" to decide whether to hide the status and use `gray_point`. `lastTView` is a view reference kept from a previously bound row. A RecyclerView binds rows out of order and reuses holders, so that reference doesn't reliably mean "the row above". I want the decision to depend only on the data. So I'll scan `mListData` from index 0 up to, but not including, `position`. If any earlier entry's context doesn't contain one of the dispatch, delivery, signed or collected keywords, I count it as in transit and return true.

Null beans and beans with a null context are skipped. The keyword set has to mirror the classification in the branch above it. I should probably check that the earlier branches use exactly "派件", "派送", "签收", "妥投" and "已揽收", so the two don't drift apart. The scan is O(n) per bind, which is fine for lists this short. A test should bind several transit rows in any order and check that only the first transit row shows the label.